Opening a full-screen photo viewer today is awkward for callers. They have to wrap every URL or file path in a photo object and call the list-photo jump themselves. Often they only have plain strings, or just one photo. I want a simple way in Navigator to show photos from a list of URLs or paths starting at a given index, and to show a single photo, so screens stop repeating the wrapping.

Navigator has a jumpToListPhoto(context, list, position) entry that takes ShowPhotoInterface items and opens the photo viewer. Callers that hold only URL strings must build the wrapper objects themselves. Callers with a single photo must build a one-element list and pass 0 as the position. Near it sits a chat-specific jump that sets a "ChatActivity_DATA" extra and calls PhotoViewFragment.setBundle. That one is tied to chat, so it is not the general route, and I won't build on it. I will add thin helpers that delegate to jumpToListPhoto. That keeps one code path into the viewer rather than copying its intent setup.

For string lists I map each entry to ShowPhotoInterfaceImpl(it, null). I will still look at what that second argument means and check that the viewer handles it being null. For the single case, openPhoto wraps the photo in a one-element list with position 0. showPhoto is just an alias to openPhoto for callers that prefer that name. I pass the position through unchecked, just as jumpToListPhoto receives it. So an empty list or an out-of-range index behaves however the viewer already handles it, and a test should pin that down. Tests should also confirm the string order is kept and that a single photo opens at index 0.